The Robolectric test base class gives tests little to work with past starting activities and waiting on conditions. That is not enough to cover the home screen's menu (its rows, including the server's ads), toasts, or signing in. Tests need to open any menu row, even one below the fold, the way a user would. They need to read the last toast, and to sign in the way a real user does, through WeChat's answer to the app. They also need to mark WeChat as installed. Without this, the home-menu, update-prompt and sign-in flows stay untested.

Today the base class can start activities through a controller and wait on a condition with `waitFor`, and `markGuideSeen` writes the "first" flag through `SpUtils`. Nothing drives a RecyclerView, drains the main looper on request, reads toasts, or gets the app into a signed-in state. The home tests I want to write need all of these. The sign-in tests coming after them will need the signed-in state and an installed WeChat.

Main-looper draining comes first, because everything else leans on it. I'm adding a small `idle()` that idles `Looper.getMainLooper()` through its shadow, so tests don't repeat the shadow call. For rows, a RecyclerView only binds what is laid out. `findViewHolderForAdapterPosition` probably returns null for a row off screen, and with ads added the menu grows to seven entries. So `row` scrolls to the position, idles so layout runs, and then returns the holder's itemView. Some menu entries probably react only through an item touch listener on the list, not through click listeners on the row. For those, `performClick` would do nothing. So `tap` builds a down and an up MotionEvent at the row's centre and sends them to the list itself, which is what its touch listeners see from a finger. Ad rows that do have click listeners can still use `performClick` on `row(...)`. `lastToast` wraps `ShadowToast.getTextOfLatestToast()` so tests can check messages like "敬请期待".

For sign-in, I could set a token on `MyApplication` directly. But that skips the real path: `WXEntryActivity` receiving WeChat's answer, exchanging the code with the server, and storing the user. Signing in "as a user does" exercises that code. So `fromWechat` builds the Intent the WeChat SDK reads when the app gets an answer. It takes the `BaseResp` serialized into extras plus the message extras the SDK looks for, keyed to `MyApplication.WX_APP_ID`. `signIn(code)` then fills a `SendAuth.Resp` with `ERR_OK` and the code, starts `WXEntryActivity` with it, and waits until `isLogin()` is true. It returns the stub server's user looked up by the app's token, so a test can compare what the server holds with what the app shows. `fromWechat` stays separate and takes any `BaseResp`, so later tests can send failed or cancelled answers too.

`install(packageName)` registers a minimal PackageInfo with an ApplicationInfo through the shadow PackageManager. Code that checks whether WeChat is present probably asks the PackageManager, and a package without applicationInfo may not count as installed.

Edge cases: `row` throws a NullPointerException if the position doesn't exist, and that failure is clear enough in a test. The tap coordinates use the item's left and top within the list, which is right because the events go to the list. The up event carries a later event time than the down, so it reads as a tap and not a long press. `signIn` relies on `waitFor` timing out with "the sign-in" if the exchange never finishes.

Elsewhere, the start test asserts the menu has exactly 5 entries. Once the stub server returns ads, the count depends on server data and not on startup, so that assertion comes out. The new home test checks the full count of 7 after the ads arrive. It should also pin ads landing before the last entry and opening their page URL or market link. The first entry should open template class 1, and the last entry should toast. The update dialog should offer its three buttons, lose the cancel button when the update is forced, and not appear when the app is current.